Jump handling in JumpHelper no longer compiles because the sensor target returned by SensorDataSdk.getSensorTarget no longer exposes sensorKey as a property. The jump intent should still carry the current activity's sensor key under "sensorKey", so that analytics attribution for the opened page keeps working.

In two places, JumpHelper takes the current activity from ActivityStacks and asks SensorDataSdk.getSensorTarget for its sensor target. When the target is non-null, it copies the key into the intent extra "sensorKey" before calling setClassName. Both places read the key with Kotlin property syntax, iSensorTarget.sensorKey. That syntax only resolves if the interface offers a property, or a Java getter Kotlin can map to one. The interface in the other changed files probably no longer offers that shape, so the property access fails and the method has to be called directly as getSensorKey().

I plan to change only how the key is read. The null check, the extra name and the class routing stay as they are. I should search the project for other uses of .sensorKey on this target type, because they will break the same way. A test should check that, with a non-null sensor target, the launched intent carries the target's key under "sensorKey". With a null target, the extra should be absent.